Bookmark labels, text snippets and shortened titles come out wrong. Bookmark content keeps surrounding whitespace and runs of spaces. Snippets keep their repeated spaces. A truncated title gets its "..." written into the middle while the rest of the original text still follows it. The display text should be properly cleaned and cut off, so that labels look tidy and stay within their intended size.

The bookmark-content branch calls trim() and replaceAll on bookmarkContent, then calls trim() again, but it never assigns any of the results. Java strings are immutable, so these calls do nothing. The length check against 5 and the "..." handling therefore run on the raw, untrimmed text. The snippet code has the same flaw: its replaceAll result is thrown away, so repeated whitespace stays in. Only the 100-character substring path assigns its result back. The fix in both places is to assign each returned string back to its variable. I am not changing what the regexes match or what they replace with.

In the title code, the StringBuilder overwrites the three characters before index with dots. It then calls trimToSize() and toString() without cutting the builder, so every character after index is still present. trimToSize() only shrinks the capacity, not the content. Calling setLength(index) before it ends the title at the ellipsis. Tests should check that a padded bookmark comes out trimmed, that the "..." rule applies to the trimmed length, that snippet whitespace runs are collapsed, and that a long title ends exactly in "...".